The transfer screen's message handler branches on bare numbers (1360, 1060, 1061, 1062, 1361, 1362) for points-transfer and SMS-code results. Nothing says what each number means or ties it to the code that posts it, so a renumbering or typo silently breaks the flow. The screen should use shared, readable names for these result codes while keeping its behaviour exactly the same.

Right now the handler in `ZhuanzhangActivity` switches on `msg.what` using literals. 1360 shows "转账成功", sets `App.getInstance()._isJs`, returns `RESULT_OK` and finishes. 1060 shows the SMS-sent message and starts `WaiteVcode()`. 1061, 1062, 1361 and 1362 all show `msg.obj`. The same numbers are used in the registration, unbind and payoff screens, and probably in the factory that posts them. The only link between sender and receiver is the comments, so I want one constants class that every screen imports. I don't want each activity to define its own private constants, because that would spread the duplication around instead of removing it.

The main risk is mapping a literal to the wrong name. Timeout and failure do not follow one order across the families. Here 1061 is `YZM_TIMEOUT` and 1062 is `YZM_FAILURE`. I still need to check the transfer pair against the factory for 1361 and 1362. Each constant must be a compile-time `static final int` so it is legal in a `switch`. Two names with the same value in one switch would fail to compile, which is a useful guard. Other activities need the same replacement, and the factory should probably post the same constants. A test should post each old numeric code to the handler and check that the toast text, the `RESULT_OK` result and the finish behaviour have not changed.